The order history detail and order fulfil detail screens bind their views in a way that is out of step with the rest of the build. The fragments annotate fields with R2 ids. Their binding classes look up views through a ViewFinder helper from the m18mobile package instead of ButterKnife's own runtime support. We want these screens to bind every view with plain R ids and the standard ButterKnife lookup. Every annotated field must still be filled on creation and must report clearly when a required view is missing. This matters because the screens should build and bind without the extra id class or the outside helper.

Today OrderHistoryDetailFragment_ViewBinding fills each of its view fields in its constructor with ViewFinder.findRequiredViewAsType. That call takes the source view, an R.id constant, a description such as "field 'ivBack'", and the class to cast to. This covers ivBack and tvTitle, the photo and user RecyclerViews, the many CombineTextView rows, rlUserContainer, and llStaffContainer. The fragment declares those same fields with @BindView annotations that point at R2.id constants. The binder and the annotations already disagree about which id class they use. The binder also leans on a helper that lives in com.zaldator.m18mobile rather than in ButterKnife. OrderFulfillDetailFragment and its binder have the same pattern, with extra rows for quantities and a PieChart.

The need is to bring this in line with how ButterKnife expects to work in this module. The ids should come from R everywhere. The lookup should go through ButterKnife's runtime helper, butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order: view, id, description, class. Because the signature matches, each call keeps its id, description string and target class, and only the owner of the static method changes. The R2 import in both fragments goes away, and each @BindView switches to the matching R.id constant. The field names and ids stay the same, so the annotations and the binder agree again.

I could keep ViewFinder and only fix the R2 usage. That would leave an m18erpcore binder depending on an m18mobile helper for something ButterKnife already supplies. The fragments still implement OrderDetailView and similar interfaces from m18mobile, so this does not remove that package from the module. It only removes the dependency from the binding path. Another option is to drop the generated binders and call findViewById by hand in each fragment, but that throws away the annotation setup the fragments are built around. Swapping the import and the call owner is the smallest change that keeps behaviour.

One edge case is how a missing or wrongly typed view is reported. Utils.findRequiredViewAsType is expected to throw with the description string in its message, just as the current helper presumably does. The exact wording may differ, so I need to check anything that matches on that message text. The unbind method in these binders is outside the part I am touching. It probably only nulls the fields and uses no ViewFinder, but it still needs a look, and so does the rest of each binder file. I also need to confirm that the ButterKnife version in use ships Utils with this exact signature.

Beyond these four files, other binders and fragments probably use ViewFinder or R2 the same way, and they should move together so the module stays consistent. Once nothing references ViewFinder, it may be removable, but other callers need checking first. Build setup that generates R2 may also change, and that needs verifying against the module's Gradle config.

A test should inflate each detail layout and build the binder against it. It should assert that every annotated field is non-null and has the expected type, for example that mpcPieChart is a PieChart and the rows are CombineTextView instances. It should also check that binding a layout missing one required id fails with a message naming that field.